The Android Studio inspections across the app's activities and adapters flag redundant code: view lookups cast the result of findViewById to the type they are assigned to, and the JSON-response check in the MoreApps screen calls toString() on a value that is probably already a String before comparing it with "[]". These warnings clutter the inspection report and hide real problems. Clear them in MoreApps and the other screens with similar lookups, with no change in behaviour. The empty-list notice, the exit dialog buttons and the native ad layout must all work as before.

In MoreApps, the response handler returns early on null and then checks response.toString().equals("[]"), calling notice() when the list is empty. The exit dialog looks up btn_no and btn_yes with explicit (Button) casts. The native ad block inflates ad_unit into a LinearLayout and then finds the icon, title, media view, social context, body, call-to-action button and ad-choices container, each with a cast matching the declared variable type. None of these casts or the toString() call does any work, so the inspector reports them as redundant.

The casts are redundant because findViewById in the support/AppCompat versions the project builds against is probably generic (T extends View), so the return type is inferred from the assignment target. Dropping the cast keeps the same runtime check, because the implicit cast at the assignment still throws ClassCastException on a mismatch. The toString() call is redundant if response is a String, which the null check and the "[]" comparison suggest. I should confirm its declared type first. If it were some other object, equals on it would compare with a String and quietly return false, and the empty-list notice would stop showing.

One cast has to stay: the (LinearLayout) on LayoutInflater.from(...).inflate(...). inflate returns a plain View and is not generic, so removing that cast would not compile. It is a different case from the findViewById lookups and I leave it alone. I also keep the dialog's transparent background and the rest of the ad wiring as they are.

The same two patterns appear in MainActivity (the start image, the ad views, and the same response check), in CustomGrid's grid text and image lookups, and in BankListActivity's native_ad_container lookup. Fixing them together clears the whole category of warnings at once. There is no new logic to test. A quick check should confirm that MoreApps still calls notice() for an empty "[]" response, that both dialog buttons still respond, and that the native ad unit still renders with its choices view, which would catch any view whose XML type does not match its variable.